Trip reminders have two problems. An alarm that was scheduled before the user turned reminders off in settings can still post a notification when it fires. And once a flight's reminder has been shown, any later refresh of the trip list, such as adding another booking, schedules the same reminder again. Users get notifications they turned off, or ones they have already seen.

As far as I can tell, reminders are worked out from the current trip list every time the page comes back. Turning off the switch stores `pref_local_notification` as false, and the pending reminders are cleared only later, on return to the page. So there is a window in which an already-scheduled alarm still fires and posts. I'd rather have whatever handles the fired alarm read the preference at that moment and show nothing when it is off. Cancelling from the settings screen as well would not help with alarms that are already in flight. The test fires the first scheduled alarm after the switch is off, idles the main looper, and checks the notification count.

The second problem is that rescheduling keeps no memory of what it has already shown. The soon flight comes back each time the list is recomputed. I need to record shown reminders per flight, not per booking, because the new booking "abc123" brings two flights and both must still get reminders. The test fires the near reminder, then adds that booking. It expects two reminders, waits briefly to check that no third one appears, and asserts that the earliest one is now later than an hour from now.